The banner cache API names its methods after push messages (a push message list lookup and membership check), even though it stores and reads banner records. This misleads callers and maintainers. The methods should be named for banners, and the lookup parameter named for what it really is.

BannerCacheApi reads STBannerInfo objects through OrmPersistManager, yet its methods are getPushMsgList and isInPushMsgList, and the check takes a parameter called openId. The names look copied from a push-message cache. They describe data this class never touches, and anyone searching for banner access would miss these methods. I am renaming them to getBannerList and isInBannerList. The parameter becomes key, because it is simply the primary key passed to query for STBannerInfo and not a user's open id. Behaviour stays the same. The list getter still returns null rather than an empty list for an empty table, as its comment warns, and I am not changing that contract here.

Because these are public static methods, every caller of the old names has to move to the new ones, or the build fails. I still need to search the project for usages. No compatibility aliases are needed unless some external module uses these methods, which seems unlikely. A test only needs to confirm that the renamed methods behave as before. That means checking the null-on-empty case and the true/false result of the membership check for a present and an absent key.